Several methods in the DisplayUtil class call helpers that do not match what the rest of the code provides, so they do not build or do not reach the intended behaviour. Affected are the slot reset, the slot creation methods that store a record or copy a string, the key handler that reads the current entry and its state, and the ranking view that asks for ranking pages 11 or 12. Each should use the correct existing operation and keep its documented behaviour: same return values, same failure cases, same field writes.

In resetSlot, the two slot factories, the text factory that sets field 17, the navigation key handler and the ranking scroll method, the code calls hasSlot, insertEntry, writeStringRange, entryAt, stateAt and sendCommand. These names do not line up with the operations the class works with elsewhere, so I treat them as wrong references, not as behaviour to keep. Each call maps to an existing operation with the same meaning: isValid for the slot guard, assignRecord for storing a value into an allocated slot, configureText for copying a character range into a slot, slotShort13 and the two-argument getItemType for reading the current entry and its state, and the session's fetchRanking for requesting ranking pages 11 and 12.

I could add thin wrappers under the old names that forward to the right operations. That would leave two names for one thing and hide which one is real, so I call the real operations directly. I still need to confirm that a getItemType overload taking slot and index exists next to the one-argument form resetSlot uses, and that GameCanvasScreen.getInstance().session is ready when the ranking view runs. The ranking method already gets the screen instance in its else branch, so reaching the session there fits. The comment in resetSlot names the guard, so it has to change with it.

The control flow stays as it is. allocSlotInRange returning 0 still short-circuits before any write, and a failed store still returns 0. In the text factory, writeSlot17(g1,2) still runs before the text write, so field 17 keeps 2 even when the copy fails and 0 comes back, as its comment says. The key handler still acts only when the state is 4. The ranking view still fetches 11 in mode 1. In other modes it computes the offset from width, rowHeight and selectedRow, scrolls, and then fetches 12.

Tests should check these points. resetSlot returns false and changes nothing for an invalid slot. The factories return 0 when allocation or storing fails and return the slot number on success. Field 17 is 2 after a failed text write. The key handler does nothing unless the state is 4. The ranking view requests 11 in mode 1, and otherwise scrolls by the documented offset before requesting 12.